The list methods in AccountDataService3 have names and parameter names that do not match what they fetch. listByYear returns entries for a tenant, listByVendor returns entries for a building, listActive and listPosted run due-entry queries, and listByAccount actually filters by category. Anyone reading a caller such as the gateway or the category request handler gets the wrong idea of what is queried. Each method and its parameters should be named after the data access query it performs, so that call sites read correctly. What each method returns and how it handles its connection must not change.

Every method in AccountDataService3 follows the same pattern. It gets a connection from ConnectionManager, forwards its arguments unchanged to one AccountDataDao query, and closes the connection in a finally block. The DAO names already describe the domain: queryByCategoryAndLandlord, queryByCategory, queryByLandlord, queryByBuilding, queryByTenant, queryByAccount, and the four due-entry queries (queryDueForDisplay, queryDueEntries, queryDueWithAccounts, queryDueWithTenants). The service names describe something else entirely: account and period, customer, vendor, year, month, active, inactive, posted, unposted. The parameter names are also off. `an` and `p` feed category and landlord, `location` feeds both a category and a building id, and `year` and `month` feed a tenant id and an account id.

The cause is purely naming. No behaviour is wrong. But the gateway's getLateEntriesForTenant calling listByYear, or the handler calling listByVendor for a building, reads like a bug to anyone maintaining it. The comment in listByYear about a "year value" makes the confusion worse, so it should go. The comment above the first method, about the two ints keeping their order when forwarded to queryByCategoryAndLandlord, still holds and stays.

I'll rename each service method after its DAO query and name the parameters after the ids they carry: categoryId, landlordId, buildingId, tenantId and accountId. The due-entry methods become listDueForDisplay, listDueEntries, listDueWithAccounts and listDueWithTenants. I considered two alternatives. One is adding javadoc to the existing names, but that leaves every call site misleading. The other is renaming the DAO methods to match the service, but the DAO names agree with the repository interface the gateway implements (getLateEntriesForLandlord, getLateEntriesForBuilding and so on), so the service should follow them. I won't keep the old names as deprecated delegates, for the reason below.

The dangerous edge case is listByAccount. The name already exists and currently means "by category". After the rename it will mean "by account" and call queryByAccount. Any caller I miss will still compile with an int argument and quietly run the wrong query, so I can't rely on compile errors to find callers. I have to search the whole project for every use of the old names, listByAccount most of all, before reusing it. The same trap makes a deprecated alias for the old listByAccount impossible.

Callers to update are AccountEntryGateway and CategoryRequestHandler. The gateway's loadEntries, the getLateEntries* methods, getLateAccountEntries and getLateTenantEntries map one to one. The handler's dispatch methods cast request data to Integer or pass the categoryID and userID parameters. Their inline comments refer to names like listAccountsPaged and listAccountsOfType that match neither the old nor the new method, so those probably still need a look. Anything else outside these files that calls the service, such as reflection or other modules, still needs checking.

A test should confirm that each service method reaches its intended DAO query with the same arguments in the same order. The key cases are that listByAccount now reaches queryByAccount rather than queryByCategory, and that listByCategoryAndLandlord passes categoryId before landlordId. Because the service is static and opens its own connection, this is probably easiest to check through the gateway against known data rather than with mocks.